Several screens tell AdvancedFuncManager which advanced features to show by passing bare numbers such as 1, 2, 8, 16 and 32 to addFunction and removeFunction. Nobody can tell which feature a number means without looking it up. The callers should name each feature, so the tab listing is easier to read and harder to get wrong.

Right now VideosTabFragment calls removeFunction(2) when it has no encrypted videos and addFunction(2) otherwise, and a comment explains what "function 2" means. PhotosTabFragment does the same with 1. HideIconSettingActivity uses 8, RandomKeyboardSettingActivity uses 16 and NoTraceKeyboardSettingActivity uses 32. The values look like powers of two, so they are probably bit flags. If a call site has a typo or picks the wrong number, the wrong entry appears in the advanced-functions tab and nothing warns anyone.

I am putting named constants on AdvancedFuncManager itself (FUNCTION_VIDEO_VAULT, FUNCTION_PHOTO_VAULT, FUNCTION_HIDE_ICON, FUNCTION_RANDOM_LOCK, FUNCTION_HIDE_TRACE) and not using an enum. That way the existing int signatures and any values already stored stay valid. Every call site changes in the same pass, and so do the comments that mention the old numbers. Behaviour must not change at all: a test should check that each constant equals its old number and that add and remove still toggle the same entry.